The flash icon updater still writes to the owner's old flashButton field. The camera screen now names this view flashModeButton, so the updater breaks the build. The flash icon has to keep following the mode: auto, off, on and torch.

FlashIconUpdater is a Runnable that holds an owner and a flashMode string. When it runs, it compares the mode against "auto", "off", "on" and "torch" and sets the matching DrawableIds image on owner.flashButton. The camera activity is being rebuilt. It now declares its buttons as protected ImageButton fields with role-based names: flashModeButton, timerButton, switchCameraButton and so on. There is no flashButton field any more, so this class no longer compiles against it.

The fix is to point the four setImageResource calls at flashModeButton and change nothing else. I'm keeping the mode strings, the icon mapping and the independent if checks as they are. A mode outside those four still leaves the icon alone. I could add an accessor on the activity, but the updater already reaches into owner fields directly, and it probably sits in the same package, so I won't. showFlashMode is still a stub. Whoever fills it in should post this runnable. A test should check that each mode sets the expected drawable on flashModeButton.